Activities started in our Robolectric tests are set up but never torn down. Whatever background threads or looping work they start keeps running past the end of the test and can bleed into the next one. This is a particular risk for the upcoming playback tests, which start a video player. Every activity a test starts should be finished like the system would, so each test begins clean.

Right now the shared test base class, and tests like AppStartTest, call Robolectric.buildActivity(...).setup().get() directly. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. The @After closeDatabase method only closes the ElmeVikDb instance. Any thread tied to an activity's lifecycle, such as the player activity's, therefore outlives its test. I could add teardown calls in each test, but that is easy to forget.

Instead I'll keep every ActivityController in the base class behind one launch helper and have startMain and the tests go through it. After each test I walk the controllers in reverse start order, so later screens go down first. I run pause, stop and destroy only on activities that are not already destroyed, so a test that destroyed one itself doesn't get a double destroy. This teardown runs before the database is closed, so activities can finish their work against a live database. AppStartTest's direct builds switch to the helper, and the new PlaybackTest uses it for VideoPlayerActivity. A test should confirm that launched activities end up destroyed and that consecutive tests don't interfere.